Filters that nest subfilters come out wrong in the generated where-clause. A type-2 (OR) subfilter under an AND filter adds its alternatives as separate top-level OR groups, so they are no longer ANDed with the parent's criteria. Any subfilters of a type-2 filter are dropped. All non-OR criteria also pile into one shared first group. Queries should match the filter tree as written: each parent's criteria ANDed with every alternative its subfilters allow. The same behaviour should hold in every generated Ex class that turns a Filter into criteria.

Today convertFilter has two branches. For type 2, it makes a fresh group per criterion with createCriteria and appends it with or. For any other type, it ANDs the criteria into the group returned by getAndCriteria, which is probably the first group, and then recurses into each subfilter on the same object. So a plain subfilter adds to that first group, and a type-2 subfilter appends sibling OR groups. A filter of criterion A with an OR subfilter of B and C therefore becomes A OR B OR C, not (A AND B) OR (A AND C). Subfilters of a type-2 filter are never visited.

The fix is not to tweak the recursion. The flat list of OR-ed AND groups can only express a disjunctive normal form, so the filter should expand itself into that form. I'll rely on Filter.terms(), where each term is the filter's criteria ANDed with one alternative of each subfilter, and emit one group per term. Each group is built with createCriteriaInternal and added directly. In the usual generator shape, createCriteria probably also inserts the group when the list is empty, and the old type-2 path then called or on it too, likely putting the first group in twice.

Empty terms are skipped so that no blank group appears, and a null filter still adds nothing. One thing needs a look: the filter no longer merges into an existing group 0, so any conditions a key constructor put there now sit in their own OR group. How terms() treats a type-2 filter that has subfilters also needs checking. The same rewrite applies to every Ex class. Tests should cover: a flat type-2 filter giving one group per criterion, a flat AND filter giving one group, AND-over-OR giving distributed groups, an empty filter giving no groups, and no duplicated first group.